The item-adapter hierarchy uses different method names for the same item properties: subclasses override a typed getSubtitle hook while the list code works with other names. In the summary provider, subtitle overrides should follow the hierarchy's renamed methods so they keep taking effect. Subtitles must behave as before.

Right now AppMsgSummaryProvider overrides getSubtitle(AppMsgItem). It returns null when StringUtils.isEmpty(item.getDueDate()) and otherwise defers to the base, which returns item.getSubtitle(). Its Object overload casts the argument and forwards to getSubtitle. The base ItemDataAdapter is having its typed hooks renamed (getSubtitle becomes getItemSubtitle, alongside getItemTime, getItemState and getTag). The typed override here has to be renamed too, or it stops matching the base and @Override will fail to compile.

I'm keeping one name, getItemSubtitle, for both overloads, as the base and WorkTimeAdapter do. This relies on overload resolution. The explicit (AppMsgItem) cast in the Object overload must stay, because without it the call resolves back to the Object overload and recurses forever. The super call now targets the base's getItemSubtitle(AppMsgItem). The other adapters and any further callers of the old names probably still need a look. A test should check three things: an empty due date gives null, a present due date gives item.getSubtitle(), and the Object path gives the same results and throws ClassCastException for other types.